On the nearby seek-spot map screen, tapping "want" on the selected spot's detail panel leaves the panel stuck in its old state. The request succeeds and the toast appears, but the star icon, background and text colour do not change. Tapping again sends the same value a second time, because the panel still holds the old state. Separately, the map labels are not shown in the app's language, because the map is given the locale's country rather than its language. Both should match what the user expects: the want button reflects its new state at once, and map labels follow the app language.

When a spot is selected, the panel-binding code fills in the user name, post count and type. It then sets the want button's look inline from `data.isWant`: a red rounded background, the selected star icon and `com_gradient_red_start` text when true, and otherwise the bordered background, the plain star and a level-3 text colour that depends on dark skin. The click handler computes `want = data.isWant.not()`, calls `seekSpotViewModel.collect`, and on `HttpResult.Success` updates only the matching row in `mAdapter.data`. The existing comment says so directly: the panel's `data` keeps its old `isWant`. So the UI never restyles, and because `data.isWant` is stale, every later tap computes the same `want` value and sends it again instead of toggling.

The fix has two parts. On success I also assign `data.isWant = want`, so the next tap toggles correctly. Then I restyle the button. Rather than copy the styling branch into the success handler, I move it into a private `bindWant(isWant: Boolean)` helper. Both the initial bind and the success path call it, so the two states cannot drift apart. I could re-run the whole panel bind for the spot instead, but that would also reattach the click listeners and reset the other fields for no reason. A small helper touches only the three views that matter. I still update the adapter row as before, so a later reselect from the list shows the new state. I am assuming the adapter row and the panel `data` may be different objects, which is why both are set. If they turn out to be the same instance, the double assignment does no harm.

Edge cases: on failure nothing changes, which is correct, since neither `data` nor the view is touched outside the `Success` branch. If the user selects a different spot while the request is in flight, `bindWant` would restyle the panel for the new spot with the old spot's result. That race already exists for the toast. It is probably worth a look later, but I am not changing it here. The dark-skin colour choice stays inside the helper, so theme handling is unchanged.

The map setup calls `map.setLanguage(LanguageUtils.getAppContextLanguage().country)`, and the comment admits it passes the country part. For a locale like zh_CN that gives "CN", which is not a language code. Switching to `.language` passes the ISO language code, which is what a language setter expects. I update the comment to match.

A test should confirm three things. First, after a successful collect both the adapter row and the panel `data` carry the new `isWant`. Second, the views show the selected or unselected drawables after the call. Third, a second tap sends the opposite value. A failed result must leave the state unchanged. For the map, check that the value passed to `setLanguage` is the locale's language code.